When the system restarts the sticky shake service after killing it, the service crashes because the restart delivers no intent. It should survive that restart quietly and stay sticky. The shake lock must not leave a crash behind once the process has been reclaimed.

ShakeService.onStartCommand calls intent.getAction().equals(...) straight away. Because the service is sticky, Android can recreate it and call onStartCommand with a null intent, and that call throws a NullPointerException. A non-null intent with no action would fail the same way. The simplest fix is a guard at the top: if the intent or its action is null, return START_STICKY and do nothing else. I don't want to treat the null intent as a start action and redo the foreground and sensor setup. It carries none of the information a real start would, and it could flip Constante.shake_service_state on its own. Staying sticky keeps the same restart behaviour as before.

For the test, I'll extend the existing restart case in ShakeLockTest. I'll build a fresh ShakeService with Robolectric and call onStartCommand(null, 0, 1), then assert that it returns Service.START_STICKY without throwing. That needs an import of android.app.Service.